The generated XMLBeans type interfaces, DecimalAmount among them, resolve their SchemaType through handle names that no longer match the type system they load. When a handle fails to resolve, the interface cannot initialise and every use of the type fails. The handles need to match the current type system again.

Today DecimalAmount's static type field calls typeSystemForClassLoader with the system name sEA952EE8A5E67A8F7BAED2F1870EB056 and then resolveHandle("decimalamount6696type"). The system name stays as it is, but the handle suffixes are tied to how that type system assigns names. Those assignments have shifted, so the old handle probably no longer resolves. Every sibling type in the same system has the same problem: CompanyDataType, HouseDataType, VatNumberType, PositiveDecimal, AddressType, HouseDescType, DurationInYearType, EligiblePersonDataType, and the nested element types such as PostalCode, Floor, Tel and MonthsInYear. They all have to move together, or some interfaces break while others work. For DecimalAmount the handle becomes "decimalamount7311type".

I am not hand-editing behaviour. I am only realigning each handle string with the handle the type system now uses, so the loader call and class-loader choice stay untouched. Other generated files probably need the same update and still need a look. A test should load each of these interfaces, check that its type field is non-null, and parse a simple instance of it, which confirms that every handle resolves.